The custom views still cast their context to HiltActivity and import it from the base module, although the activity base class there is DaggerActivity. InviteMemberView and its sibling widgets need to refer to the right base activity so that field injection compiles and keeps working.

Right now InviteMemberView inflates view_item_invite_member, calls ButterKnife.inject(this), and then casts getContext() to HiltActivity to call inject(this). It does this without an isInEditMode guard. The base activity type these views depend on is changing to DaggerActivity in com.belneno.android.module.base, so the import and the cast have to follow. The comment that says the context must be that activity itself, and that a wrapped context throws ClassCastException, also needs to name the new class.

I am keeping this as a plain rename and not reworking how views get their graph. For example, I am not unwrapping ContextWrapper or adding an edit-mode guard here. The same pattern appears across many views (PrizesScoreCardView, WearableView, GoogleFitView, MessageView and others), so they all get the same swap, along with their comments. Any remaining references to HiltActivity elsewhere in the project still need a look. A check should confirm that these views inflate and inject correctly when hosted by a DaggerActivity.